The book cover's loading spinner keeps running after the cover load finishes, most visibly when the load fails or yields no image. It should always stop, and the cover code should use the shared UI text/image utility that the rest of the app now relies on.

Right now the loader's run method scales an oversized cover to fit maxWidth by maxHeight using TextUtils.scale from app.reader.util, assigns owner.cover, and in the finally block sets only owner.imageDone before calling owner.paintCover(). The flag is in finally so a failure or a null image never triggers a second load. But owner.imageLoading is never reset, so whatever draws the spinner probably keeps drawing it. I'm clearing imageLoading in that same finally block rather than on each success or failure path. That way the empty catch, a null image, or anything else thrown all leave both flags in the finished state, and paintCover then repaints without the spinner.

Other files are moving TextUtils, Icons and ScreenMetrics into app.ui.util, where the scaling call is scaleImage. So this file has to switch its import and method name too, or it won't compile. Any remaining references to the old packages still need a look. A test should check two cases. After a failed or null load, imageDone is true and imageLoading is false. After a successful load, the cover fits within maxWidth by maxHeight.